Activities throughout the app still get their Context from the oddly named `getContext2()`. They should use the standard `getContext()` accessor instead, so the code base is consistent. This covers the time-picker, request-sending and navigation code.

In this CRM list activity, two places pass `getContext2()`: the click handler that shows the time picker through `TimePickerHelper.show`, and the number request sent through `ApiRequestHelper.sendZhugeRequest`. The same pattern shows up in other activities built on `HaloBaseHttpAppActivity` and `HaloBaseRecyclerActivity`. Among them are the bus reservation list, the device management list and the hotel banquet menu. There it is used for `sendZhugeAltRequest` and a `start()` call. Why `getContext2()` exists apart from `getContext()` is unclear. The aim is to use the single conventional accessor everywhere.

The fix is a call-site rename. I am not adding a wrapper or a new alias. I still need to check that the base classes expose `getContext()` and that it returns the same activity Context. Otherwise the picker or the request tag handling could change. Once every caller has moved, I can decide whether to keep `getContext2()` or remove it. A build plus a quick check that the picker opens and the tagged requests still return is enough to verify.